The session object used across the player exposes the signed-in user through an accessor named `getCurrentUser()`, while other code in the app is moving to a shorter, consistent name for the same thing: `getUser()`. The source-selection click handler in the player still calls the old name in every branch: the media-detail request, the serie and anime stream requests, and the streaming-mode check. Once the session class only offers the new name, this handler will no longer compile. Update the handler so it reads the user the same way the rest of the app does, without changing behaviour.

Today the click listener reads the signed-in user from `mainPlayer.userSession.getCurrentUser()` in five places. The "0" branch uses it for the token passed to `loadMediaDetail`. The "1" branch uses it for the token sent with the serie stream request. The anime branch does the same for `getAnimeStream`. In the "streaming" branch it appears twice: once to check `getStreamingMode() == 1` inside the else-if condition and once for the token passed to `getStreamingMedia`. In all of these it only reads `.token` or `getStreamingMode()` and never keeps the user object.

The reason for the edit is the accessor rename on the session type. Other files are changing along with this one, and I expect the session class to expose `getUser()` in place of `getCurrentUser()`. That would leave these call sites pointing at a method that no longer exists. The user object and its `token` field and `getStreamingMode()` method stay the same, so each call site only needs the new accessor name.

I could add a local variable at the top of `onClick` holding the user and reuse it in every branch. That would cut down the repetition. It would also slightly change when the user is read: before the `mediaType` dispatch instead of inside each branch. I'll keep the edit to a plain substitution in each spot, so the order of evaluation, the short-circuit of the `"streaming".equals(mediaType) && ...` check, and everything to do with the compositeDisposable subscriptions and LiveData observers stays exactly as it is. Keeping it mechanical also makes it easy to check against the other files being renamed in the same pass.

On edge cases, the streaming-mode check still runs only when `mediaType` is "streaming", because of the `&&`. A "streaming" media type whose user's mode is not 1, or a type that matches no branch, still sends no request. The comment says the dialog is still hidden afterwards. If `getUser()` can return null where `getCurrentUser()` could not, the token reads would throw. I think it is probably the same method under a new name, but I still need to check the session class. I also need to search the project for other remaining `getCurrentUser()` calls, since the other players and fragments likely use the same session.

For tests, I want the project to compile with no uses of the old accessor left. For behaviour, a unit or instrumentation test should cover each media type. With a stub session returning a known token, a "0" click should call `loadMediaDetail` with the media id and that token. "1" and the anime type should reach the stream endpoints with `getSerieId()` and the token. "streaming" should hit `getStreamingMedia` only when the streaming mode is 1, and should send nothing otherwise.